The story chat's floating "more" menu binds its rows inline, by hand, while the existing row binder and click action are written against a different menu dialog type. Row binding and tap handling for this menu should go through that shared binder logic, so that both menus behave the same way.

Today FloatMenuDialog's adapter binds each row itself. It calls findViewById for the icon and the content_text, sets the image and the title, and attaches a click listener. That listener invokes the callback with the item and the adapter position and then calls dismissAllowingStateLoss. Meanwhile MenuItemBinder and MenuItemClickAction hold a MenuDialog and MenuDialog.MenuItem, so they cannot be reused here. I'll retarget both to FloatMenuDialog and FloatMenuDialog.MenuItem. The dialog then creates one binder and delegates onBindViewHolder to binder.invoke(itemView, item, index). Reusing the binder is better than keeping a second inline copy that could drift.

The binder locates the row's views through the data binding, so the dialog must inflate rows with FloatMenuItemBinding rather than a plain inflate. MenuItem's icon field is renamed to iconRes, which the binder probably reads, and its callers need a look. The click path's body is outside what I'm changing, so I still need to check whether it forwards the item and position and dismisses the dialog the way the old listener did. A test should tap a row and verify that the callback receives the correct item and position, that the dialog closes, and that the icon and title are set.